The dialog shown when a bookmark's data source is missing is a class called `LinkStore`. That name says nothing about what the dialog does, which makes the action handler and the dialogs package hard to read. The class should carry a name that states its purpose, and its behaviour should stay exactly the same.

In `ActionHandler`, one case of the dispatch writes the node info into a bundle with `UiHelpers.writeNodeInfo`. It then creates a `LinkStore`, sets the bundle as its arguments and shows it under the tag "dialog_missing_bookmark_data_source". The tag and the comment about the shared bundle-then-dialog pattern make the purpose clear, but the class name does not match it. I'm renaming the class to `MissingBookmarkDialog` so it reads like its siblings, such as `ConfirmDialog` and `InfoDialogFragment`. The local variable becomes `dialog`.

The fragment tag string stays the same, because other code may look the fragment up by that tag. The class file itself has to be renamed, and every other reference needs updating, probably including any manifest, proguard or reflection usage. Those still need a search. A test should check that this action still shows a dialog of the renamed type, with the node info in its arguments and under the unchanged tag.